Several spots in the clipboard property code carry casts the compiler already makes pointless: a doubled cast to String[] on a lightweight list row, and casts to VirtualClassPage on lookups from the virtual class page map. They add noise and may raise redundant-cast warnings. The goal is to drop them with behavior left exactly as it is.

In the lightweight branch of the list iterator, the row from getListValues().get(aIndex - 1) is cast to String[] twice in a row. One cast is enough, because the list is probably raw or holds Object, so a single cast still checks the type and throws ClassCastException just as before. In the virtual list setup, mVirtualClassPages.get(...) is already cast to VirtualClassPage. The map looks typed elsewhere, since values().iterator() gives an Iterator<VirtualClassPage>, so get returns that type and the cast adds nothing. I'll confirm the field's declared generics before I drop the cast.

This is the same cleanup running through the related classes: Iterator<String>.next(), typed list get(), and the ReferenceElement array access. I only remove casts that the declared types already make pointless, and I keep any cast that narrows Object. A compile with redundant-cast warnings turned on should come out clean here. The existing tests should still pass, because runtime behavior does not change.